The boss dashboard tests lean on things they should not. The password-reset test writes the verification code straight into Redis, so it never checks that a code is really sent by SMS to the boss's phone. The month-card test assumes a card for 浙A88888 already sits in the shared seed data. That card can change under it, and its dates decide which status comes back. I want both tests to set up and drive their own data through real behaviour. The reset flow should be checked from sending the code to using it, and the month-card list and detail should be checked against a card with a known owner and an end date in the past.

Right now the reset part of the boss-account test looks up the boss's phone through /boss/getUserPhone. It then writes "4321" into Redis under "MSG_PRE_MP:" plus the phone, with a five-minute expiry, and tries /boss/updatePwd with "1234" to get 610 and with "4321" to get 200. That means the send side is never tested. If the SMS endpoint stopped storing the code, or stored it under another key, the test would still pass. The Redis key prefix is also copied into the test, so it breaks for no reason if that naming changes.

For the reset I'd rather go through the real endpoint. I'll call /mp/my/send?mobile=phone and expect code 200. Then I'll read the last message recorded by SmgServiceStub, which I'll autowire next to the store and the redis template. I'll check that its destination mobile is the boss's phone and pull the code out of the content. The message text seems to hold "验证码为：" followed by the code and a full-width comma, so a regex capturing the word characters in between should do. I still need to check the real template matches that. For the wrong-code case I'll send the real code with an "x" on the end instead of a fixed "1234". That stays wrong even if the generated code happened to be 1234. Once the test stops writing to Redis itself, TimeUnit is no longer used and its import goes. The redis field may still be used elsewhere in the class, so I'll leave it.

I'm taking the last message and not searching by phone because the test just sent one. If other tests run at the same time and share the stub, that could pick up the wrong message. The assertion on getDesMobile would catch that and fail loudly rather than letting it pass quietly.

The month-card test currently searches for 浙A88888 across all parks. It expects the plate pair "浙A88888 浙A66666", status 正常 and start date 2024-01-01. "正常" only holds while the seeded end date is in the future, so the test quietly depends on the calendar and on fixture data. I'll build my own MonthInfo instead. It gets an id from store.nextId(), park 1, a random plate from plate() joined with "苏E00000", owner "赵月卡", one slot, and dates from 2024-01-01 to 2024-12-31. I add it to store.getMonthCards(). With a fixed end date in the past the status is always 已过期, so I check statusStr against that and endTime against 2024-12-31. I drop the old startTime check. The plate list should come back space-separated, as "plate 苏E00000".

The random plate keeps the search from matching other seeded or leftover cards, and the check that parkId 2 returns no rows still makes sense. I'm assuming park 1 is the one with code P001 and the name 东门停车场, since the detail lookup passes parkCode P001 and the recordId of the returned card. That link is worth confirming in the store's seed. The SimpleDateFormat parse uses the default time zone, the same one the service formats with, so the date should round-trip.

Last, the detail call should also return cardOwner as "赵月卡". That proves the detail really comes from the card I inserted and not just from the park. The 404 for an unknown park and the 400 for an empty body stay as they are.